The staggered-feed grid helpers have drifted into several overlapping forms: extension-style builders, separate "WithDefaults" variants, and call-site flags plus copy() overrides. Each banner or grid cell ends up tuning the model its own way. The follow banner should build its grid model through the same single call shape as the other feed cells, so all cells stay consistent and easier to maintain.

The follow banner adapter handles a BaseFocusFeed by converting it with toFeedItem and calling the extension createFeedGridViewModelWithDefaults. It passes forceShowOtherTextIn23 = true and topicBadgMaxWidth = 2, then copies the result with bgBottomColor = null before binding. Neighbouring holders do the same kind of thing with different knobs. One passes hasNotLike and copies away the badge. Another passes atLiveTag. Callers have to know which flags and overrides matter. I am moving every call site to one form, createFeedGridViewModel(feedItem, spanCount = 2), rather than keeping a defaults wrapper next to a plain builder. Having both is exactly what invites this drift.

The risk is behaviour. The banner no longer passes forceShowOtherTextIn23 or topicBadgMaxWidth, and it no longer clears bgBottomColor itself. Before switching, I need to check whether the plain builder already yields the same other-text, badge-width and bottom-background result for a span of 2. If it does not, the banner will look different. The other call sites need the same check for badge and not-like handling. Their style helpers become plain functions too, such as applyTextStyle and applyCityLayout. A test should build the banner model from a focus feed and pin its bgBottomColor, badge width and other-text visibility.